Several item classes, such as crystal powder, crystal, candy powder and gumball, expose their Item through a static field called `block`. That is misleading next to real blocks like the crystal block. Every reference to these items, including the diamond recipe's centre slot, should read `item` instead, with unchanged behaviour.

In this file the diamond recipe puts eight dye stacks of metadata 4 around a centre slot '4', and that slot reads `mcreator_crystalpowder.block`. That field holds an Item, not a Block. The name is only a misnomer, but it is wrong in the comment and in the code, and it sits confusingly beside `mcreator_crystalblock.block`, which is probably a genuine block. Renaming the field on the item classes to `item` means every reader has to follow, so I change the centre-slot reference and its comment to `mcreator_crystalpowder.item`. I keep an alias under the old name out of the picture, because two names for one field would leave the confusion in place. The recipe itself stays the same.

Other readers need updating too: the gumball class, the content array in the main mod class, and the tests. `mcreator_crystalblock.block` keeps its name. Anything else still on `.block` for the renamed classes will fail to compile, so I'll grep for it. The tests should still pin down that the diamond grid is eight dyes around the crystal powder item, that only the dyes carry metadata 4, and that every other stack has 0.